The mapping from stored contact rows into the domain contact no longer matches the current model classes. The contact, supported-device and icon-set models now use different constructor parameter names. The contact's SIP number is a plain string, while the stored row holds it in a wrapper type. Because of this the mapping code probably no longer builds. I want stored contacts, with their camera settings, DTMF codes, device data and light and dark icon sets, to map onto the current models again without any change in behaviour.

Today `toDatabaseContact` builds `ContactFromDatabase` with the arguments `isActive`, `sipNumber`, `dtmfCodes` and `supportedDevice`. The `Contact` interface now declares `active`, `dtmfs` and a non-null `String` `sipNumber`. The row's `sipNumber` is a wrapper, so I need to pass its `.value`. In the same way, `getSupportedDeviceData` passes `type`, `lightIcons` and `darkIcons` into `SupportedDeviceData`, where the model now expects `name`, `lightIconSet` and `darkIconSet`. `toDeviceIcons` passes `sizeSMime`, `sizeMMime` and `sizeLMime` where `DeviceIconSet` now takes `sizeS`, `sizeM` and `sizeL`.

I will keep the DTO side exactly as it is. The row still exposes `isActive`, `dtmfCodes`, `lightIconSet` and `sizeS`, and only the argument labels and the SIP number unwrapping change. Renaming the model parameters back is not an option, because `Contact`'s properties and its `equalsIgnoreFavourite` logic use the new names. That logic includes the list version, which matches contacts by `sipNumber`. A secondary constructor with the old names would only hide the mismatch. The `safeLet` guard stays, so a row that lacks a device type name or features still gives null device data.

Other mappers have to follow the same way. These are the call log mapping, the simple call log row, the supported-devices response and the SIP login adapter, which now unwraps the SIP number too. Any remaining users of the old names still need a look. A test should map a fully populated row and check each field. It should check that the S, M and L icons land in the matching slots for both the light and dark sets, and that the SIP number string equals the wrapper's value. It should also check that a missing device type or missing features gives a null `supportedDeviceData`.